Opening the list builder search screen can crash when the caller passes already-selected entities as a List that isn't an ArrayList, such as an immutable Kotlin list. Callers should be able to pass any List of UUID strings without crashing.

The intent factory in ListBuilderSearchActivity takes selectedEntities as a nullable list. It hands that list to putStringArrayListExtra under ENTITIES_UUID by casting it with `as ArrayList<String>`. The comment even admits that the caller must already pass an ArrayList or the cast throws. Kotlin's listOf and emptyList can return types that aren't java.util.ArrayList. A caller building the selection that way probably gets a ClassCastException when it starts the screen.

The fix is to copy the list into a new ArrayList with ArrayList(it). I could instead narrow the parameter type to ArrayList, but that pushes the conversion onto every caller and would need a look at each call site. The copy is cheap for a handful of UUIDs. It also keeps the intent's extra separate from any later change to the caller's list. When selectedEntities is null, no ENTITIES_UUID extra is set, just as before. A test should build the intent from an immutable list such as listOf("a", "b") and an empty list. It should check that getStringArrayListExtra(ENTITIES_UUID) returns the same contents, and that passing null leaves the extra absent.